On Home, and likewise in the status gallery, the LevelPlay native ad row is hidden while no ad is available. When the ad arrives later, the row stays hidden, so the ad never appears even though it loaded. The ad row should become visible and show the ad once it has loaded. That should happen in the same place in the list, without the user having to scroll away or reopen the screen.

When the adapter binds the LevelPlay slot with no ad, the whole row is made GONE: the parent of nativeAdLayout, which is the holder's root view. When an ad later loads and the slot is rebound, the branch for a non-null levelPlayAd only sets the inner nativeAdLayout to VISIBLE. The outer row keeps the GONE it was given earlier, so the ad is filled in but never seen. Home's list probably goes through StatusAdapter's position-21 branch with NativeAdHolder2, whose root appears to be the field named a, which is unclear as a name. MediaAdapter has two similar branches that hide itemView. The direct fix is to make the row visible again in each of these ad-present branches. Recreating the holder would be heavier and would lose the row's identity, and changing how the ad is requested would not touch the cause.

The Home test should reach the ad slot by setting the adapter's layoutMode to 3 and rebinding position 1. It should then assert the row is GONE. Next it delivers an ad through FontCallback's onLevelPlayAdLoaded and idles the main looper. The test must pin two things: the row is the same view as before, since it is rebound rather than replaced, and it is now VISIBLE. A matching test for the gallery goes through the activity's refreshNativeAd.